Three tests (the full-screen viewer test, the album grid test and the region test) each build their own throwaway HTTP server in front of the local storage server. They intercept a few requests and pass the rest through. Each copy is written slightly differently, so they forward paths, queries and error responses differently, and each repeats the same setup boilerplate. I want one shared way for a test to say "I answer these requests, everything else goes to storage". That keeps the tests short and makes them pass requests through the same way.

In `aPreviewFailingAfterTheFullImageLeavesIt` the test binds a server to "localhost" on a free port. It holds every `/thumbnails/` request until `fullShown` counts down, then answers 403 and sets `previewRefused`. Everything else it forwards by hand to `server.port()`. The forwarding here is weaker than in the other copies. It joins raw path and "?" + raw query, so a request with no query gets "?null" appended. It reads a body only on 200, and for any other status it sends headers with no body, dropping the error stream. AlbumGridTest and RegionTest each carry their own variant, and RegionTest's is the most complete: it reads the error stream on status 400 and up, and sends -1 for an empty body.

I'll pull that most complete variant into `AppHost` as a single helper. The helper binds to the loopback address, takes the target from `storage.endpoint` when it is created, and forwards `target + getRequestURI()`. It runs on a cached thread pool and closes the exchange after each request. Each test passes only a small callback. The callback returns true if it has answered the request itself, or false to let the request pass through. Here that means returning false for non-thumbnail paths. For thumbnails it still waits on the latch, sends 403, sets the flag and returns true. The executor stays a cached pool, so a blocked thumbnail request doesn't stall the full-image fetch that must release it.

The callback has to be able to throw IOException, because `sendResponseHeaders` does. One caveat: the target is read once, when the proxy is built. This test creates the proxy before `openViewer` points `storage.endpoint` at it, so this works. Forwarding to `storage.endpoint` instead of `server.port()` is probably the same place, but I'll check that `server` is what set it. The test should still pin down that the full image stays shown after the preview is refused.